The bizapp model classes import Moshi's Json annotation under the alias JsonName, while everything else refers to it by its real name. The alias makes these files look unlike standard Moshi code, confuses people searching for @Json usages, and invites inconsistency when new models are added. The models should use Moshi's annotation under its own name, with no change to serialized field names or adapter behavior.

Right now AnalyticsCategoryDataV2 imports com.squareup.moshi.Json as JsonName and tags every constructor parameter with @JsonName(name = ...), from organic_analytics through paid_estimate. Functionally it is the same annotation, so the generated adapter already maps the snake_case keys correctly. The problem is only readability and consistency: the alias hides the real type, and a search for @Json misses these models. The sibling models in this package (BizAnalyticsV2, AnalyticsUserViews, the NotificationItem variants) use the same alias. I am fixing them in the same pass rather than leaving a mix, and the other files in the package with the alias still need a look.

My approach is to drop the alias, import com.squareup.moshi.Json directly, and rename each annotation use to @Json. I keep every name string, parameter order, nullability and default untouched, so the codegen adapters (generateAdapter = true) produce identical JSON mapping. No local symbol named Json probably conflicts in these files, but I should confirm the build compiles. A good test parses a sample payload into AnalyticsCategoryDataV2 and checks that fields like helpText and paidEstimate read from help_text and paid_estimate, and that omitted optional keys come out null.